The view-ID constants that code uses to find child views are out of step with the names the layouts and the ViewIds holder now define. The number input widget still looks up its edit field by an old ID. Bring it, and the other screens and widgets that look up children by ID, onto the current names. Validation, reading, writing and focusing then hit the right field again.

InputNumberView inflates R.layout.input_widget and reaches its EditText through ViewIds.numberEdit in four places: the apply block that sets the hint and input type from descrView.scale, validate (trims the text and reports the field name when it is required and empty), getData (returns the raw text), and setData (writes obj.data as a CharSequence or clears the field). The form screen is set to focus an InputNumberView through ViewIds.etValue, in place of ViewIds.etInput. That is the same ID the form screen will use for TextInput and PhoneNumberInput, and it probably matches the edit field in input_widget. So numberEdit is the odd one out. I'll switch all four lookups to etValue. I won't cache the view in a field, because every other widget here calls findViewById on each access.

The same renaming runs through other files. It touches the VIN widget, the menu and message grids, the order-list rows and the photo preview. I still need to check that every old constant is gone from ViewIds and from the layout XML, so nothing compiles against a stale ID that no longer exists. Behaviour should not change. A test should inflate the widget and check a few things: setData followed by getData round-trips the text, a required empty field adds its name to validate's output, a null value clears the field, and the scale-0 input type is applied to the resolved EditText.